In the create-session flow, the value the user picks on the rate picker is a duration. The code carries it under misleading names. The fragment stores it as `preloadZoneId`, helpers call it `fee`, and the view model calls it `additionalInfo`. Anyone reading the code would take it for a zone id or a money amount. The names should say plainly that this is the selected duration, with behaviour left unchanged.

The `Long` that the picker produces is passed to `FormatUtils.formatLabelWithTime` together with `rate.createdAt` and `rate.timezone`. It is matched against `increment` in either `increments.rates` or `feeIncrements`, depending on `isAppUsingV3RatePicker`. It is then handed to `quoteRepository.requestQuote` alongside the real zone id, `selectedZone!!.id`. So it is a duration or increment, not a zone id and not a fee. Calling it `preloadZoneId` is especially confusing next to the real zone id in the same quote call. That could lead someone to pass the wrong value later.

I'll rename the fragment property to `preloadDuration`. In this file, the parameter of `updateFeeText` and `findFeeAmount` becomes `duration`. I'll also rename the local in `ActionButtonSetup.startSession`, and the parameter of `requestQuote` along with the local in `observeQuote` in the view model. Renaming `updateFeeText` or `findFeeAmount` themselves isn't needed: they do deal with fee text and fee amounts, only their argument is misnamed.

This is a pure rename, so there are no new edge cases. I still need to search the project for any other reference to `preloadZoneId` so the build doesn't break. The existing tests around quote requests and label formatting should pass unchanged. A test could pin that the duration stored after a picker change is exactly the value sent to `requestQuote`.